The create-new-password screen no longer builds against the shared UI components. The common screen frame, the password field and the action objects have all been renamed or had their parameters renamed, and the spacing helper the screen used has to go. The screen needs to compile again with the same behaviour: two password fields and a confirm button, the same 24 and 32 dp gaps, full-width controls, and the same actions sent up. It should match how the login, PIN and bank-or-wallet screens now call the shared components, so every screen uses one API.

CreateNewPasswordScreen wraps its content in DefaultScreenUI and passes errorQueue, onBackClick and isLoading. Inside one lazy-list item it lays out two advancedPasswordEditText calls and a GradientButton. The second field and the button get their modifier from ComposeUtils.spacerThenFillWidth(24) and (32). These names no longer match the shared component API. The other screens I am moving over now call DefaultScreenUI with dialogQueue, onRemoveHeadFromQueue and progressBarState. They use AdvancedPasswordEditText with a `state` parameter, and they reach singleton actions through `.INSTANCE`. That `.INSTANCE` form is unclear to me, but it is consistent across the screens, so I follow it here for OnBackClick and OnCreateClick.

For spacing, I stop using the ComposeUtils helper. Each gap becomes an explicit Spacer(Modifier.height(24.dp)) or Spacer(Modifier.height(32.dp)), and the control after it gets a plain Modifier.fillMaxWidth(). That matches the NewPINCodeContent layout, which already uses a separate Spacer. It also removes a dependency on an odd utility package. Keeping the helper and only renaming the other calls would leave one screen built in a different way. The existing comment about a spacer of the given height followed by a full-width field still describes the result. All three controls and both spacers stay in the single `item`, so the list still treats them as one block. The first field keeps fillMaxWidth and no spacer above it. The IME behaviour stays as it is: Next moves focus down, Done clears focus, and only the button sends OnCreateClick.

One point needs a closer look. DefaultScreenUI's callback is now onRemoveHeadFromQueue, but I am wiring it to CreatePasswordAction.OnBackClick, the action the old onBackClick slot sent. I need to check how the reducer handles OnBackClick. If it navigates away instead of dropping the head of errorQueue, dismissing an error would leave the screen, and that should be fixed rather than carried over. I also need to check that CreatePasswordState.progressBarState has the type the renamed progressBarState parameter expects, and that `password` and `confirmPassword` are TextFieldState values the `state` parameter accepts. The ComposeUtils import and the lowercase component import both go, and Spacer and height are imported.

A Compose UI test should confirm that typing into each field emits OnPasswordValueChange or OnConfirmPasswordValueChange with the text. Tapping confirm should emit OnCreateClick exactly once, and dismissing a queued error should emit the dismissal action. A layout or screenshot check should confirm the 24 dp and 32 dp gaps and the full-width controls, since those moved from the helper to explicit spacers.